In GeomInterpolator's composite-geometry interpolation, a non-composite start or end geometry is wrapped into a one-element array with a redundant cast to Geom, even though it already has that type. This is cleanup only. The code should read cleanly, and interpolation results must stay exactly the same.

In interpolateCompositeGeom, start and end are already declared as Geom. When either one's type() is not 1007, it gets wrapped into a single-element Geom array, and that wrapping casts it with (Geom). The cast does nothing and probably triggers a redundant-cast warning. The casts to CompositeGeom on the other branch are still needed to reach getParts(), so those stay. I only remove the two (Geom) casts and leave the 1007 check as it is. Turning the magic number into a named constant would be a broader change and is outside this cleanup.

Behaviour does not change. The arrays hold the same elements. After that, count picks the start length when time <= 0.5 and the end length otherwise, just as before. No other code should need to change. Existing interpolation tests are enough. A simple check would interpolate a plain geom against a composite one and confirm the result matches the current output on both sides of the 0.5 threshold.